The room info click listeners show their progress spinner through DialogHelper.showDefaulteMessageProgressDialog, a misspelled and clumsy name. Other room code already uses a different dialog helper. I want one consistently named progress-dialog entry point so the listeners read cleanly and stop relying on the awkward old call.

ReportClickListener, like ClearHistoryClickListener, shows a default progress dialog on the activity just before firing a PostRequest. The response callback, ReportRoomCallback here, handles the result and presumably dismisses the dialog. The call goes through DialogHelper.showDefaulteMessageProgressDialog. RoomFriendInfoListener already calls ProgressDialogs.showShareDialog, so the dialog helpers seem to be consolidating under ProgressDialogs. The cleanest fix is to switch the import and call ProgressDialogs.show(activity) with the same argument, keeping the same point of display so the ordering relative to the request is unchanged. I also need to update ClearHistoryClickListener in the same way and still need to check the other callers of the old method.

ProgressDialogs.show should keep the existing behaviour: default message, tied to the activity. The dismiss path used by ReportRoomCallback still needs a look to confirm it matches. A test should check that clicking send shows the progress dialog before the report request goes out, and that the dialog is dismissed after the callback runs, on success and on failure.